The Javadoc on the app-start tests points at tracker items and internal step codes, for example "Issue 3" and labels like A1 and A2. Someone reading the tests can't tell what those mean without an outside document, and the labels will go stale once the numbering changes. The comments should say in plain words what each test covers: the splash, the first-run guide, session checks and refused permissions. They should not carry the references. The sibling login and account test classes should get the same treatment, so the suite reads the same way everywhere.

The class Javadoc on AppStartJobsTest opens with "Issue 3" and tags the splash as A1 and the guide as A2. Each test method's comment, apart from the refused-storage one, starts with a matching prefix such as "A1," or "A2:" and then a plain description. The descriptions already say what matters: first install asks for storage and location and unzips the emoji pack; later starts without a session go to login; a stored session the backend never issued fails the 1010 check; location can be refused; the guide has 3 pages and its try button sends login request 200. The codes only repeat that information in a form that depends on some outside list.

So I'm removing the issue number and the step codes and leaving the descriptions alone, apart from capitalising the first word once the prefix is gone. I thought about a mapping table or links instead, but that keeps the same dependency on outside numbering. The plain prose is enough on its own. Facts that belong to the behaviour itself, like the 1010 session check and request 200, stay in, because they describe what the code does and are not tracker labels.

LoginJobsTest (A3, A6, A7, Issue 4) and AccountJobsTest (A4, A5, A8, A9, Issue 4) need the same edit so the suite stays consistent. In one login comment "(A7)" sits in the middle of a sentence, so it comes out together with its parentheses and the sentence should still read correctly. Other test files may carry similar tags and still need a look. Nothing executable changes, so no new test is needed. The suite should compile and pass as before, and a search for "Issue " and the A-codes in test Javadoc should come back empty.